For video ads, the offer field holding the creative is called `videoUrl`, but the parser fills it with the raw VAST markup from the bid's adm, not a URL. The name misleads anyone reading or using offers, so the field should be named for what it actually holds.

Today `Offer.videoUrl` is filled by the response parser with `bid.optString("adm")` for VIDEO ads. The parser holds that value in a local it calls `template`, which is confusing as well. The parser test already expects the field to equal a `<VAST version="2.0"/>` string. `WorkerHandler` copies `offer.videoUrl` into a local and hands it to `VideoLoadTask`, so the loader receives markup, not a link. Nothing is broken at runtime. The problem is that three different names (`videoUrl`, `template`, adm) describe one value. I'd rather rename the field to `vast` than add a separate field, because the value already is the VAST document and a second field would just duplicate it.

The rename touches the field, the constructor parameter, and the hashCode/toString comments, which mention it being left out. In the parser I rename the local `template` to `vast`, update its comment, and rename the unclear `buId` to `bidId`. `WorkerHandler` passes `offer.vast` directly. Other callers of the constructor or the field probably need a look. The test should assert that `offer.vast` carries the adm verbatim, while `creativeUrl` stays empty and `impressionUrl` still comes from the events.